The "Mis Campos" screen has nothing to draw. There is no list of the user's productive units, so they cannot open one to edit it. There is no way to start registering a new field, and no back arrow to leave. Separately, the percentage pie charts show their slices with no legend, so users cannot tell which colour is which or what share it holds.

The campos screen should show the header with a back arrow, one tappable row per unit, and a "Registrar Campo" button. Each chart should list every slice's colour, label and rounded percentage.

This class already holds screen helpers, such as the hint strings for the field registration steps ("Marque en el mapa o use su ubicación actual.") and the overlay's restart block. It has nothing that renders the campos list. Callers elsewhere probably expect a campos composable and a chart legend with these shapes, so both go here. The ScreenContentLambda chart branch already builds a legend modifier and an ArrayList of legend items right after the pie chart. That is probably what the legend should take, though I still need to confirm the call site.

For the campos screen, I obtain the CamposViewModel through ComposeScreens.hiltViewModel and collect getCampos() into a state. I then lay it out in the same scaffold call the other routes use. The top bar is the FormScreenContent kind 2 header with onBack. The button slot holds the "Registrar Campo" button, built from FieldLambdas.registerFieldLambda and wired to onCreate. The content slot is a ScreenSlot kind 3 wrapping the body. The body walks CamposUiState.unidades and draws each unit with LogisticsUiHelpers.UnitSelectionItem, passing onUnitClick so a tap opens that unit for editing.

Each row sits in a keyed group on the unit's hashCode, so rows keep their identity when the list changes. After the rows comes a spacer of bottomPadding, so the last row clears the main scaffold's bottom bar. I reuse the existing header and button lambdas rather than drawing a fresh top bar, which keeps the look consistent with the other form screens.

The function follows the usual restartable pattern. It starts its group, and it runs the body only when (changed & 1) != 0 or the composer cannot skip; otherwise it calls Q() to skip. It then registers a restart scope that calls itself again with changed | 1. The navController parameter stays in the signature for the route's sake, but nothing in the body uses it.

The legend is simpler. A column holds one row per LegendItem, keyed on the label's hashCode. Each row has a 12-unit square filled with the item's colour, followed by text made of two spaces, the label, a space, Math.round(value) and "%". The value is taken to be a percentage already, so whoever fills the items must pass shares, not raw amounts. The legend has no skip check and always runs its body, which is acceptable for a handful of rows.

There are a few edge cases. An empty unidades list still draws the header, the button and the bottom gap, with no rows. Two slices with the same label would share a key, so the labels should be distinct. Rounding means a 49.5 share shows as 50%, and the shown percentages may not add up to exactly 100. I also still need to check that the navigation graph actually routes campos to this function with a real bottom padding.

Tests should check that the screen shows one row per unit, that tapping a row calls onUnitClick with that unit, and that the register button and the back arrow call onCreate and onBack. For the legend, a test should pin the exact text format, including the two leading spaces and the rounded value, and should check that the rows come out in the same order as the items.